The passenger summary from getSelectedPassengerCountAndName in MyFlightsData ignores its isUpperCase argument. Callers asking for an upper-case label still get the normal-case form. The summary should use the casing the caller asks for, so screens that need upper-case text display it correctly.

Right now getSelectedPassengerCountAndName walks selectedPassengerList. For each passenger type not already in the string, it appends the count from getSelectedPassengerCount and the name from getPassengerTypeName. Both calls to getPassengerTypeName pass a hard-coded false, so the method's isUpperCase parameter is never used. The fix is to pass isUpperCase through to both calls.

Both calls have to change together. The contains check tests whether a type's name is already in temp, and it only works if it looks for the same string that was appended. If only the appended name followed isUpperCase, the check would miss it and the same type would be added once per passenger. I'll probably look at getPassengerTypeName to confirm the flag is what controls casing. A test should check the upper-case and normal-case output for a mixed passenger list, and confirm each type appears only once.